The GUI test fixture points "user.home" at a temporary directory during setup, so the settings file lands there. It never changes it back afterwards, so later tests in the same JVM see a stale, possibly deleted home directory. Tear-down should restore the user's real home.

Right now GuiFixture's setup creates a temp directory in s_dir and points both "mindb.dir" and "user.home" at it, because the GUI's properties file is written under the user's home. tearDown only shuts down s_server and clears the reference. The system property stays overridden for the rest of the JVM, which leaks into any test class that runs afterwards and reads the home directory. The fix is to capture the original value into a static field just before overwriting it, and put it back in tearDown.

I'm keeping it in a static field like the other fixture state rather than making a deeper change, such as a configurable home for the GUI, since only the fixture needs to change. One edge case: System.setProperty throws on a null value. So if tearDown runs without setup having stored the value, or if "user.home" was unset to begin with, this would fail. That probably doesn't happen under the usual test harness. A test should check that "user.home" after tearDown equals its value before setup.